The static factory on BLEConnectActivity that builds its launch Intent has a name that doesn't match the naming used for this kind of helper elsewhere in the app. We want one consistent, discoverable name, and every caller, including HomeFragment's launch path, should keep working unchanged.

HomeFragment.launchBleConnectActivity calls BLEConnectActivity.getLaunchIntent(it, false), force-unwraps the result with !!, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, and then hands the intent on. The factory is being renamed to createIntent, probably on the activity side, so this call site has to follow or it stops compiling. The comment above the call names the method in "Throws if getLaunchIntent returns null", so it has to change too or it will point at something that no longer exists.

This is a pure rename. I keep the same arguments (the context and false), the !! unwrap, and both flags, so behavior stays the same. A null return still throws here. Tightening the nullable return type would be a different change, so I'm not doing it. Other callers of the old name elsewhere in the project still need a search and an update. There's no new logic to test, so a successful build and a quick manual launch from the home screen should be enough.